Our command companion objects declare their implicit JSON `Writes` instances without an explicit type. Newer Scala compilers warn about this, and Scala 3 rejects it outright. That blocks a compiler upgrade and leaves noise in the build. Every implicit `jsonWrites` should state its type, and serialization should behave exactly as it does now.

Right now `MapTeamUserGroupRoleCommand.Input` and `Output` each define `implicit val jsonWrites = new Writes[...] { ... }`. The inferred type is the anonymous subclass, not `Writes[Input]` or `Writes[Output]`. Newer compilers flag implicit definitions that lack a declared type, because inference for implicits is fragile and can depend on declaration order. The same pattern shows up in many other command companions, including `MapTeamNetCommand`, `ChangePasswordCommand` and `AddSubTeamCommand`, so I'm fixing it everywhere in one pass. Other command files probably need the same look.

The fix is to annotate each one as `Writes[Input]` or `Writes[Output]`, keeping the anonymous class body. I'm not switching to `Json.writes` macros, because that could change field names or output shape. The `writes` bodies stay exactly as they are. A test only needs to confirm the code still compiles and that `Json.toJson` on an Input or Output produces the same objects as before, for example `userGroupName` on Input and `teamUserGroupRoleId` on Output.